The daily forecast model's field and accessor names do not describe what they hold. The integers called high and low temperature actually carry the day and night weather condition codes. The string called icon carries wind, and the day-of-week value is really the row id from the database. Several getters are misnamed in the same way: a "date text" getter returns the low~high temperature range. Anyone reading or changing forecast code is misled. I want every name in this class to match its contents, with no change in behaviour, so the model can be used correctly.

Today DailyWeather stores two ints named highTemp and lowTemp, a String named icon and an int named dayOfWeek. The database helper fills them from cursor columns 2, 3, 6 and 0. The real temperatures arrive separately as highText and lowText. The class's own code shows what the misnamed fields really hold. getDayOfWeekValue passes getHighTemp() and the date to WeatherUtils.getDayIcon, and its comment admits it does not use dayOfWeek. getDateLabel uses the "high temperature" as a WeatherTextCache key, which only makes sense if that value is a condition code. getDateText builds a "low~high" temperature string and has nothing to do with dates. The names are simply wrong. The data flow is fine.

So I rename instead of restructuring. highTemp becomes dayCode and lowTemp becomes nightCode, keeping the -1 defaults. icon becomes wind and dayOfWeek becomes rowId. The getters get names that say what they return: a temperature-range text, a day icon resource, and a day condition text. I could fold getHighTempAlt into the main getter, since it returns the same field. Callers may still depend on it and it is unclear why it exists, so I keep it under a matching name, getDayCodeAlt, and leave merging for later. rowId has a setter but no getter here. I leave that as it is. Every method body stays the same apart from the names it calls, so icon selection and the cache lookup keep receiving exactly the same values.

The rename spreads outward. In the database helper's forecast reader, the same cursor positions have to feed the renamed setters, and the positions must not move. The same effort is fixing similar mismatches in CurrentWeather's column mapping, the widget index renderer, and the alert and city-weather builders, so those call sites change alongside this one. Every other caller of the old DailyWeather getters, such as adapters or widget code that shows forecast icons and labels, still needs a search. A missed one will fail to compile, which at least makes it easy to find.

A test should pin the behaviour that must survive the rename. Round-trip each setter and getter, including the -1 defaults for both codes. Check that the temperature-range getter returns the formatted low value, "~", then the formatted high value. Check that the day icon comes from WeatherUtils.getDayIcon with the day code and the date. A cursor-backed test of the forecast reader should confirm that columns 2, 3, 6 and 0 land in the day code, night code, wind and row id.